On the notifications screen, tapping 全部已读 (mark all read) before the letters tab has loaded any letters breaks that tab. When its load comes back empty and shows 暂无新消息, there are no letters yet, and the mark-all-read event fails on them. After that, the tab stops responding to mark-all-read. When letters arrive later and the user taps 全部已读 again, they stay unread. Mark-all-read should do nothing harmlessly while there are no letters, and it should still work on letters that arrive afterwards.

In `JMLettersFragment`, the subscription made through `RxUtil.subscribe(String::class.java, disposables)` handles the string "2131363764". It goes straight to `data.chat!!.lists` and sets `isRead = 1` and `unread = 0` on each bean. Until a load brings a chat, `data.chat` is null, so the `!!` throws. I expect the error reaches the Rx stream, which then probably ends the subscription. That would explain why the tab stops listening for good, not just for that one tap. I still need to check how `RxUtil.subscribe` handles errors in the consumer.

The smallest correct fix is to run that branch only when `data.chat != null`. When there are no letters, there is nothing to mark, so skipping is the right behaviour. The branch's comment should say so. I could instead give `data` an empty chat from the start, but that changes what the rest of the fragment sees before a load, including how it decides on the empty view. I could also make `RxUtil.subscribe` swallow errors, but that changes shared library behaviour for every subscriber and would hide real bugs. A guard inside this one branch keeps the change local, and the other `when` branches stay as they are.

Edge cases: the empty first load, and any path that leaves `chat` null after a failed load. With the guard, all of these skip the branch instead of throwing. Once a later result fills in `data.chat`, the same subscription has to still be alive and act on the new beans.

The test should build a bare `FragmentActivity` and add `JMLettersFragment`. It then sets it user-visible and waits until `ui.getDefaultView()` is visible. Next it posts "2131363764" through `RxUtil.INSTANCE` and idles the main looper. After that it feeds `showResult` a page with code 1 and one letter that has two unread. I assume `showResult` stores that chat into `data`, which I still need to confirm. It then posts the event again and asserts the letter has `isRead()` equal to 1 and `getUnread()` equal to 0. That fails today, because the first post kills the listener, and passes only if the subscription survives.